The store code has small readability problems. The Samsung product class sets its managed flag with a redundant boolean ternary, and the inner class declaration ends with a stray semicolon after its closing brace. Tidy both so the code reads cleanly. Behaviour must not change: a missing or false "managed" field still means the product is unmanaged.

Right now the inner product class builds `managed` as `product.has("managed") && product.getBoolean("managed") ? true : false`. The ternary only maps a boolean to the same boolean, so it adds noise and no meaning. I'll assign the conjunction directly. The short-circuit stays as it is, so a missing key still never reaches `getBoolean` and still leaves the product unmanaged. That matches the comment above the line.

The closing `};` after the inner class body is a leftover empty declaration. It compiles, but it looks like an anonymous-class terminator, so I'll drop the semicolon. This is part of a wider naming and style cleanup. The matching renames in `NativeInterface`, such as meaningful parameter names and `Intent.ACTION_VIEW`, belong to the same pass. Nothing changes behaviour, so a test only needs to confirm that `managed` is true for `"managed": true` and false for `"managed": false` or when the key is absent.